The user centre cannot yet show several things the server already provides. These are a self-media account's fan and praise counts, the server-configured page links (for example the invite/share page) together with the user-centre flags for the member image and the message icon, and the pages of comments made to or by a user. Users also cannot unbind their 秦务员 account. The app's main API needs to reach these endpoints so the user centre can offer them.

ZiMeiTiApi is the app's main Retrofit interface. Its answers are JSONObject bodies shaped as {"state", "data"}, and it ends with memberAttention. It has no calls for the self-media counts, the h5 link list, the user comments or the qwy unbind. I'm adding four methods next to the existing ones so they share the same base URL and conventions. getSelfMediaNumberInfo takes spider_userid and access_token as query parameters, and UserInfo now exposes both. ylUnBound posts a body map of tenantid, uid and token. getH5LinkList returns Response<JSONObject>, so the caller can inspect the HTTP status before handing the body to H5LinkReciver.readFromJson. getUserMessage takes a QueryMap, because the query is either ruid or uid with paging, plus a tenantid header. Those needs bring in the Header and QueryMap imports.

I'm keeping these in ZiMeiTiApi rather than the new UserApi. The qwy bind does sit in UserApi, but these endpoints are probably served by the main server. The QueryMap value type needs @JvmSuppressWildcards, or Kotlin emits a wildcard that Retrofit rejects. The callers, the user-centre screens, still need a look. A test should pin the paths, the query and header names, and that a Map<String, Any> of mixed values encodes as query parameters.